The context service class is hard to read because of how it names things. The stored application context is called `appContext2`, which says nothing about what it holds. The counter used when compacting the activity list is called `removeIndex`, but it actually counts the entries that are kept. Both names mislead anyone maintaining the activity tracking. I want these names to say what they hold. The behaviour must not change at all: which context is returned, how the most recent activity is chosen, and how dead or finishing activities are dropped all stay the same.

`ServiceContext` keeps the application's context in a field named `appContext2`. Both `context` and `contextOrNull` return it. The class also keeps a list of weak activity references, oldest to newest. `setMainActivity` and `removeActivity` compact that list in place with a two-pointer pass. The write pointer is `removeIndex`. Each entry that survives the filter is copied down to `activities[removeIndex]` when its index differs from the pointer, and then the pointer advances. After the loop the pointer equals the number of survivors and marks the first free slot. In `setMainActivity` it decides whether to append the new activity or reuse that slot. In `removeActivity` it is where tail trimming starts. Calling that value a "remove index" suggests the opposite of what it is, and the later checks (`== activities.size`, `< activities.size`, `downTo`) are harder to check by eye.

I'll rename the counter to `keepCount` in both methods and the field to `applicationContext`. I'm not rewriting the compaction with `removeAll` or a filtered copy. The in-place loop works, sits inside `synchronized(activities)`, and swapping the algorithm would widen a change that is meant to be pure naming. A rename is easy to review line by line.

Edge cases to keep intact: with nothing dropped, `keepCount == activities.size` and the activity is appended. If the activity was already present, it is moved into the freed slot at the end. The early exit when the last entry is already the activity is untouched. `removeActivity` still drops cleared references, the given activity, and finishing activities, then trims from `lastIndex` down to `keepCount`. The field rename stays inside the class, since outside code reaches the context only through the `context` and `contextOrNull` properties, which keep their names. Callers elsewhere still need a look, though; related cleanup in the settings loader already uses `ServiceContext.context` directly.

A test should pin down the list order and contents. Adding a new activity appends it. Re-setting an older activity moves it to the end without duplicates. Removing an activity, or having a finishing or collected one, leaves only live entries in their original order.